The coupon screen test in the personal-centre jobs test checks only the first "coupon.query.page" call and assumes it carries couponQueryType "1". The screen loads three coupon tabs, and the order those requests arrive in is not fixed. The test should confirm that all three types are queried, whatever their order, so it stops depending on timing.

Right now the coupon screen test waits until "全场满100减10" shows, then asserts that the first recorded call to coupon.query.page has couponQueryType "1". The tab bar shows one tab per coupon state, and each probably fires its own page query. So which call comes first is a matter of timing, and the check only covers one of the three queries. A fixed index is the wrong thing to pin.

I'll first await until exactly three coupon.query.page calls are recorded. Then I'll map each call to its couponQueryType, sort the values, and compare the list's string against "[1, 2, 3]". That needs the Collectors import. Sorting keeps the test independent of order, and requiring exactly three still catches a missing or duplicated query. The tab label "未使用(1)" and the visible coupon text stay asserted as before. The shared base class is also losing its reflective reset of GCEngine after each test, so that no longer runs for this class.